Custom theme pictures and videos are saved under plain ASCII names such as picture1.jpg. Now that backups include a custom theme picture and go to remote storage, those files should carry the app's localized display names, encoded as hex so the file name stays portable, and still get the next free number.

Today getNextFile takes the app-private picture or video dir and counts up from 1 until name + next + format does not exist. The name is picture_name or video_name, which are the literal "picture" and "video". I want localized base names instead, written as Unicode escapes. Raw non-ASCII text in a file name is risky once files are zipped and uploaded, so I hex-encode the whole stem, name plus number, with ComnUtil.str2HexStr and then add the extension. I encode the stem rather than just the prefix so the name is one uniform hex run. Other code probably decodes it back for display, which I still need to check.

The existence check and the returned File must use the same encoded form, or numbering breaks. Old files named picture1.jpg are not renamed, and they never collide with the new names, so numbering simply starts over in hex. I should look for other readers of picture_name and video_name that build paths themselves. A test should show that the first call returns the hex of name plus "1" with the format, and that once that file exists the next call moves to 2. The backup test should also show the theme picture surviving backup and restore.